Pairing with a device is unreliable in several ways. The address the user enters is ignored when the connection is set up. After a wrong PIN, the user can never try again. A new pairing session can drop almost at once because of misses left over from the last one. Unpairing leaves the audio streams unreleased. Pairing should honour the entered IP, allow retries after a bad PIN, start each session fresh, and free audio cleanly on disconnect.

Looking at PairApiService, `initUrl(String ip)` calls `initRetrofit("")`, so the ip is thrown away and every request goes to an empty base. It should pass `ip`. In the pairing response handler, the branch that reports `PIN_NUMBER_INCORRECT` through `onConnectFail` never sets `canPair` back to true. Other paths probably reset it, but this one leaves the flag stuck, which blocks any further attempt. I set `canPair = true` just before firing the callback, so a listener that retries right away sees the right state. `pairCnt` counts consecutive keep-alive misses. Only a 200 resets it, and the fourth miss in a row calls stopPairing(). Because `startPairing()` doesn't reset it, a new session inherits the old count and can end early. Zeroing it in `startPairing()` fixes that, and I'll update the field's doc comment to match.

The audio teardown has an ordering bug. It calls `audioGroup.clear()` and only then iterates `audioGroup.getStreams()`, which is probably empty by that point, so nothing gets released. I need to grab the stream array before clearing. For tests: initUrl should build the client against the given ip; a wrong PIN followed by a second attempt should be allowed; a session started after earlier misses should survive three misses; and unpairing should call release on each stream that was in the group.